Several Robolectric UI tests each repeat the same setup for putting the phone on the plane's Wi-Fi. They read the Wi-Fi manager's private in-flight gateway address by reflection, pack it into a DhcpInfo, and hand it to the shadow WifiManager. The tests also repeat a lookup of "the view showing this text", each with its own small variations. The test harness should offer both as shared steps so that tests read as user actions and the duplicated, fragile code lives in one place.

RunningApp already wraps launching MainActivity, settling the loopers and clicking. Today, though, the flight-detail and home tests each build the on-board Wi-Fi state inline. Each one reflects `INFLIGHT_DHCP_GATEWAY_ADDRESS` out of `OnboardWifiManagerImpl`, folds the dotted address into a little-endian int, and calls `setDhcpInfo` on the shadow of the application's WifiManager. Finding a view by its text is also copied everywhere. `click(text)` walks `windows().reversed()` itself, and tests reach for `views().first { ... }`, `views().reversed().first { ... }` or a local `text(...)` helper.

I'll give RunningApp a method that sets the DHCP gateway and does nothing else. The home test then fires the ConnectivityManager network callbacks itself, because the flight-detail test doesn't need them. For text lookup, I'll add one `view(text, views)` that defaults to every visible view and takes the first whose TextView text equals the string exactly. When nothing matches, it throws an AssertionError that lists what is on screen, which beats a bare NoSuchElementException. `click(text)` then reuses it, still passing the top-window-first ordering, so its behaviour doesn't change.

Order matters here. The default list puts the topmost window last, so callers that want the topmost match must pass a reversed list. FlightSearchTest currently has its own private `RunningApp.view` extension with that reversed order. I'll rename it to `topmost` on top of the new method so it isn't confused with the member. The other tests drop their now-unused imports. A test should check that a shopping tap on the plane's Wi-Fi still reaches the web-view sheet, and that a missing text fails with the listed screen texts.